When a request fails inside the auth interceptor, for example because the network is down, the error is printed and swallowed, and nothing comes back in place of a response. Callers then probably see a confusing crash instead of a normal, catchable I/O failure. Real failures should reach callers as ordinary network errors.

Right now `intercept` builds the Basic auth header, rebuilds the request with its headers and calls `chain.proceed`, all inside a try that catches every `Exception`. The catch prints the stack trace and returns `response`, a local that is always null. So any failure, most often an `IOException` from `proceed`, is hidden. OkHttp probably treats a null result from an interceptor as a programming error, so the real cause gets lost and the caller's failure handling never sees it cleanly.

I keep the catch for logging and rethrow the same exception, and I declare `throws IOException` on `intercept`, which the `Interceptor` interface allows. Java's precise rethrow accepts `throw e` here because the try block can only throw `IOException` (`UnsupportedEncodingException` from `getBytes` is a subclass) or unchecked exceptions. I also drop the null local, since nothing uses it. Dropping the try entirely would work too, but keeping it preserves the stack trace logging. A test should make `chain.proceed` throw an `IOException` and check that the same exception reaches the caller instead of a null result.